The bubble tips in the studio's bottom area are sized from a generic layout size and shown wrongly. They should sit just above the bottom tab bar. To do that, they should be offset by the bottom tab height and not resized, so they stop overlapping or misaligning with the tabs.

Right now the binding's executeBindings, when the invalidateAll bit 0x1 is set, reads StudioLayoutSizes.getSize() into TipsText. It then hands that value to BindingAdapters.applySize on tipsContainer, so the container itself takes that size. What I want is a container that keeps its own size and is pushed up by the bottom tab height. So I read the height from StudioLayoutSizes.INSTANCE.getBottomTabHeight() and apply it with BindingAdapters.setMarginBottom. The studio binding already reads a bottomTabHeight for its own layout, so this matches.

The value is still read only at bind time. As the existing comment says, a later change to the tab height only shows after another invalidateAll. That's fine here. The shape background on titleText stays as it is. I still need to confirm that setMarginBottom exists in BindingAdapters with an int parameter, and that tipsContainer's parent supports margins. A test should check that after a full bind, tipsContainer's bottom margin equals the bottom tab height and its size is left unchanged.